The application controller no longer lines up with the classes it drives. When a declaration is opened, a saved one is reloaded, or a form module's flags or marks are toggled, it still calls the older methods on the document, form list, assistant and tax-payable field. The tax-payable refresh also still expects the old exported-value type. The controller needs to work against the current interfaces of those collaborators, so that opening, reloading, recalculating links and showing the tax payable keep behaving as they do now, and the controller builds alongside the rest of the code.

The controller orchestrates the same sequence in several places. When a declaration is opened, it hands the form printer to the document and opens the vector form. Then it connects the tax checker and attachments list, points the form list at the current data and the assistant at the current settings, and refreshes the tax payable. `openSavedDeclaration` does the same and also resets the document's modules and attaches a `TreeRefresher`. The block near the end, which also calls `onAfterLoad` and `refreshBranches`, repeats the form-list and assistant step. Each of these calls goes through method names (`setDocumentSet`, `resetAll`, `setCurrentId`, `setSelection`, `processLinks`) that the collaborators now expose under different names.

The root of the work is that the document, form list, assistant and number field have been reshaped. The document takes the printer through `setEventHandler` and resets with `resetFormModules`. The form list is fed with `forEachItem`, and the assistant with `visit`. After a flag or mark change on a module's target, the current data is updated through `setEntry`. In `refreshTaxPayable`, the field is shown or hidden with `setVisible` and bound with `connectToValue`. The exported default is held as an `AbstractValue2`, which is probably what `getExportedDefault` now returns. The surrounding logic stays as it is: reset, zero the raw double, bind if an entry exists, otherwise hide.

I could leave the controller alone and add forwarding methods with the old names on each collaborator. That would keep two names for one behaviour across several classes, though, and the controller is the main caller. I'd rather update the call sites directly. All three opening paths must get the same treatment so they don't drift apart, and all four `processLinks` sites in the flag and mark handlers need updating too. One is in the set-flag branch, one in the `type == 1` clear branch, and two in the selected/marked toggle. Whether these renamed methods are exact behavioural equivalents of the old ones is something I still need to confirm in the other classes, especially `forEachItem` and `visit`, whose names suggest iteration and visiting rather than simply setting a current item.

Ordering has to be kept exactly. The event handler must be set before `openVectorForm` and before `resetFormModules`. The form list and assistant must be fed before `onAfterLoad` and `refreshTaxPayable` in the reload paths. In `refreshTaxPayable`, the field is made visible before the null check and hidden only when there is no exported default. If a document has none, the field must end up hidden and not bound to a stale value. In the flag handlers, `setEntry` must still run after `setSetMark`, `clearAll`, `setMark` or `clearMark`, and before `revalidateMenus`, so menus reflect the updated links.

A test should open a new declaration and a saved one, and check that the form list and assistant receive the current data and settings. It should check that the printer is installed as the document's event handler, and that `resetFormModules` runs on reload. For the tax payable, one case with an exported default should show the field bound to that value, and one without should leave it hidden. Toggling a module's flag and mark in both directions should update the current data's entry for the right target and index and refresh the menus, while a toggle that changes nothing should not.